The local notification server that the job tests talk to only understands registrations. It records every request, but any call other than store-target gets an empty answer. So a test that sets a user's notification preference and then reads preferences back always gets nothing, and the app's preference round trip cannot be tested. The fake server should behave like the real one here. Preferences sent in a set-preference request should be kept, and a later preferences fetch should return them. A malformed set request should change nothing.

Today LocalGnpServer's handler adds each request to the recorded list while holding the lock on `server.requests`. Under that same lock it picks the answer: `/v1/storetarget` goes to `storeTarget`, which hands back a target id and a new one for a new target, and every other path gets an empty byte array. Besides the recorded requests, the id counter in `targets` is the only state the server keeps. Nothing remembers a preference, so `/v1/fetchuserpreferences` returns an empty body, which the client reads as "no preferences". The app's get-preferences path therefore cannot be checked against anything a test has set.

I plan to add a small piece of state next to `targets`: a map from preference key to the stored entry. I'll make it a LinkedHashMap. With that, the fetch answer lists preferences in the order they were first set, and setting the same key again replaces the value without moving it. That keeps test assertions about order stable. The handler gains two more branches in the same conditional chain. `/v1/setuserpreference` goes to a method that parses a NotificationsSetUserPreferenceRequest and stores each `preferenceEntry_` under `preferenceKey_.preferenceKey_`, then answers empty. `/v1/fetchuserpreferences` builds a NotificationsFetchUserPreferencesResponse from what is kept. Both run inside the existing synchronized block, so they are ordered with respect to request recording and store-target, like the rest of the handler.

The part that takes some thought is turning a stored entry into a result. I could copy each field from PreferenceEntry into a PreferenceResult builder by hand, but that means reaching into more of the generated internals, whose field names are not obvious. A PreferenceEntry's key and preference sit at field numbers 1 and 2, the same numbers as a PreferenceResult's. So I'll store each entry serialized with `toByteArray()` and, when answering, parse those bytes with `PreferenceResult.DEFAULT_INSTANCE`. The wire format carries the fields across without my needing to know the result's field names. I'll note this assumption in the method's comment, since a reader would otherwise wonder why bytes are stored. To fill the response I follow the pattern `storeTarget` already uses: create the builder, call `copyOnWriteInternal`, and work on the instance. I also need a `mutableCopy` of `preferenceResult_` first, because the default list is probably immutable.

For edge cases, a set request that fails to parse is swallowed, stores nothing and still answers empty, as the task asks. A fetch before any set returns a response with no results, which serializes to an empty body. That is the same thing the client sees today, so tests that never set preferences are unaffected. A failed parse of a stored entry would mean my field-number assumption is wrong, not that a test sent bad data, so I throw an AssertionError there rather than hide it. The map is keyed by preference key alone. It ignores the account and whether the request was limited to the current device, which should be enough for tests that work with one account's preferences. If a test ever mixes accounts, this needs revisiting.

Elsewhere, the class comment should say that set preferences are kept and answered to a fetch. The imports need the request, response, entry and result message types plus LinkedHashMap and Map. The tests that currently call `getPreferences` against this server probably need updating to set a preference first and then check what comes back.

A test should set a preference for the kid's account and then fetch with `getPreferences`. It should check that the same key and preference come back, and that the set call itself got an empty answer. A second set for the same key should replace the first rather than add another result.